Several bank-condition checks still carry redundant explicit casts and raw-type handling around query results and pair values, even though the typed APIs already return the right types. The code should read cleanly with these noise casts gone, and behaviour must stay exactly the same.

In BankRestockCheck, the result of InventoryWidgetItemQuery's first() for the astral rune id 9075 is cast to WidgetItem. Sibling checks also cast BankItemQuery results, unbox pair halves through (Integer), and pass raw Pair types. These casts only make sense if the query result or the pairs were untyped. The queries probably return typed results already, and the pair getters are probably typed generically now. So the casts add nothing and make the code look as if it were working around raw types. I'm dropping the cast here to match the same cleanup in the other bank conditions. I'm not restructuring the logic, because the goal is readability, not a behaviour change.

Edge cases: first() may still return null, and removing the cast does not change that. Any null checks that follow keep the same meaning. The real risk is compilation. If the query type were raw, dropping the cast would fail, so I still need to check that the project builds. Existing tests of restock behaviour should pass unchanged.